The toolbar code that syncs the alignment buttons compares the paragraph alignment attribute to bare integers 0–3. Readers have to rely on a comment to know what each number means. The checks should state their meaning directly so the code is clearer and easier to maintain, with no change in behaviour.

Right now the alignment attribute from the old attributes is tested against literal 0, 1, 2 and 3 to decide which of alignLeftButton, alignCenterButton, alignRightButton and alignJustifyButton is selected. The comment above explains that these follow StyleConstants. StyleConstants already defines ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, and the class already uses StyleConstants for Bold. Comparing against those names states the intent directly and ties the check to the Swing definition. I could add local constants instead, but that would only copy values the library already owns. Behaviour must stay exactly the same. A null alignment still selects left. Any value outside the four still selects no button.

The same cleanup fits the related code elsewhere. There, BufferedImage.TYPE_CUSTOM replaces a bare 0, and KeyEvent constants replace key codes 8, 127, 27 and 9. A test should check that each alignment value, and null, selects exactly the expected button.